In the briefed (small) item layout of the college tech category list, tags appear with only one leading "#", so ["a","b"] shows as "#a b ". The big-picture layout shows "#a #b ". Both layouts should show one "#" before every tag, so the list looks consistent.

Right now the briefed branch builds the tag text in a StringBuilder. It appends a single "#" before the loop, and the loop then appends each tag followed by a space. The comment in that code already notes the mismatch: the big-picture layout prefixes every tag with "#". The fix is to drop the lone prefix and append "#" inside the loop for each tag. That keeps the trailing space and the existing null/empty guard on getTags(). I prefer this to joining with " #", because it matches the big-picture format exactly, trailing space included. I also update the comment so it describes the new behaviour.

For edge cases, a single tag still gives "#a ", the same as before. An empty or null list still goes to the else branch. A test should check that ["a","b"] renders "#a #b " in the briefed mark view, the same as in the big-picture layout.